In the guess-item binding, the RelativeLayout field is called `layoutRoot`. That name does not match what the view is. The other generated bindings are being renamed to match their layout view ids in the same way. The field should carry the id-based name so that callers and the layout agree, and so that code reading the binding is not misled into treating this view as the item's root.

Right now `JallanorGuessItemBinding` declares a `@NonNull public final RelativeLayout layoutRoot`. The protected constructor takes it as a positional argument between `layoutInfo` and `textTime` and assigns it to the field. The name suggests the root of the item, but the view it holds is probably a header row with the id `ll_head`. Sibling bindings such as `FragmentRechargeBinding`, `AnalysisBinding` and `FragmentOddsInAnalysisBinding` are getting the same kind of id-based renames. I'll rename the field, the constructor parameter and the assignment to `llHead`, and leave the type, the parameter order and every other field alone.

Renaming only the field would leave a confusing parameter name. Changing the order would silently break the concrete binding's constructor call, because many arguments share types. Anything that reads `binding.layoutRoot` still needs a look and has to switch to `llHead`. That probably includes the adapter that inflates this item and the generated implementation subclass that passes the view in. The layout XML id should also match. A compile of the module is the main check. A quick test that inflates the item and asserts `llHead` is non-null and is the expected RelativeLayout would confirm the wiring.